Two problems show up in the app's update handling. The daily background check and a user's manual "check now" tap can overlap and start two fetches at once. When writing the downloaded APK into an install session fails, the session and its staged data are left behind. Each attempt should run alone and clean up after itself.

Today daily() reads the checking and busy flags, compares lastCheck with a 20-hour window, and sets checking = true, all without a lock. The comment on the new code says check guards its own state with the Updates.class lock. So a tap that lands between daily's test and its set can pass its own test too, and two fetches run. I'll move daily's test-and-set into a synchronized (Updates.class) block so it is atomic against that path. I'll leave the checkNow(ctx) call outside the block so the network fetch doesn't hold the lock. checkNow still clears checking when it finishes. The early returns keep working inside the block.

In the install path, an exception from out.write(apk) or session.fsync(out) currently propagates and leaves the session open. I'll catch it, call session.abandon(), and rethrow, so the caller's existing error handling still sees the failure. A test should check that a failing write leaves no open session, and that a concurrent tap during daily() gives one fetch.